QuestLoader's log messages spell out the "[ixbetorGuild] " prefix as a string literal at each call site. Messages should use the mod's shared log prefix instead, so every log line stays consistent and a single change to the prefix applies everywhere.

QuestLoader writes three log lines: a warn per skipped quest, an info summary of loaded and skipped counts, and a warn from warnAboutMissingExams for tiers with no rankUpExam quest. Each passes the literal "[ixbetorGuild] " as the first {} argument. The messages are correct today, but the prefix is duplicated. If it changes, or differs from what other classes log, these lines drift apart. The other code suggests IxbetorGuild owns the logger, so it is the natural home for the prefix, and I reference IxbetorGuild.LOG_PREFIX there.

I keep the "{}" placeholder pattern rather than folding the prefix into each format string. That way the format strings stay as they are and only the argument changes. I still need to confirm that LOG_PREFIX exists on IxbetorGuild with the same value, including the trailing space, and check other classes for the same duplicated literal. There is little to test beyond confirming that the emitted text is unchanged.